The patron details dialog has two faults. It subscribes to patron notifications when it opens and never stops listening. After the dialog is closed, each patron notification still refetches details and tries to redraw the ticket section of a dialog that is gone. The ticket label also shows the quickpay record's internal id where staff expect the ticket's order number. The dialog should stop reacting to notifications once it closes, and it should label the ticket with the order id.

At the end of setup the dialog calls NotificationClient.subscribeForPatrons(this::updateTicket) and throws away the return value. There is also no finish override. So nothing ever releases the subscription, and every later patron notification keeps calling updateTicket on a closed dialog. Each dialog that is opened adds another listener. The settings dialog already follows the pattern I want: it keeps the value returned by the subscribe call in a handler field, and its finish unsubscribes "so a closed dialog gets no more updates". I'll do the same here. I'll add a Handler field, assign it from subscribeForPatrons, and override finish(boolean) to call NotificationClient.unsubscribe(handler) before super.finish(result). I'll also update the comment next to the subscribe call to say that finish unsubscribes.

One edge case is finish running before the subscription exists, so the handler is still null. I need to check whether unsubscribe accepts null. Another is finish being called twice, which would unsubscribe the same handler twice. I'm not assuming either case behaves well without looking at NotificationClient.

The label fix is separate and small. ticketText should read "Ticket #" followed by patron.getQuickpay().getOrderId() instead of getId(). The split data now takes its ticket id from the ticket itself rather than from the patron's quickpay, so the order id looks like the number staff actually know.

A test should open and close the dialog, then fire a patron notification and check that updateTicket no longer runs. It should also check that the ticket label shows the quickpay order id.